In the ad manager, the method that reports a failed ad play (called after a bad cached file is deleted) has a generic name. It reads like a normal report and sits beside the closed-ad report without saying it is the failure path. It should be named for what it does so callers and readers don't misread it.

In the playback-finished handling, one branch calls reportAdClosed. The other branch first calls deleteBadCachedFile and then reportAd. reportAd only calls sendReport(options, false), so it is probably the failure counterpart to the closed report, but its name hides that. I'll rename it reportAdError and update the call in that branch. Behaviour stays exactly the same: the same sendReport call with the same false flag. Because reportAd is public static, I need to search the project for any other callers before renaming, since they would stop compiling. I'm also renaming the parameters of startSession, which now forward as positionType and alignment. That is only a name change. The meaning of those new names is unclear to me given their types, and the argument order passed to session.startSession stays the same.

Since nothing changes at runtime, a test mainly needs to confirm the error branch still deletes the bad cached file and sends a report with the false flag, while the closed branch still goes through reportAdClosed.